Cards in the swipeable card stack can register a click when the touch gesture gets cancelled, for example when a parent view intercepts the touch. Only a real finger release should count as a tap. A cancelled gesture should never fire the card click listener.

Right now the touch handling in CardLayoutManager sends ACTION_CANCEL down the same branch as ACTION_UP. It computes upX, upY and the absolute deltas, and then fires clickListener.onCardClick if three things hold: no swipe, both deltas under touchSlop, and isInsideCard. The comment says outright that cancel takes the same path. A cancel event still carries coordinates, and those are often near the down point. So an intercepted or aborted gesture can look exactly like a short tap and trigger a click the user never made.

The smallest fix is to also require action == MotionEvent.ACTION_UP in the tap condition and update the comment to match. I keep the shared branch for cancel because the rest of the release handling probably still has to run on cancel, for example resetting swipe state. Splitting the case labels could skip that cleanup. A test should confirm that a down followed by an in-slop cancel inside the card does not call onCardClick, and that the same sequence ending in an up still does.